The phone-call permission flow in the ARC contact detail screen, and the notification permission prompt at startup, still go through the old in-house permission wrappers. The project is moving to the shared convergence permission component. DeviceNavigator, used as the rationale listener for the phone permission, should plug into that component and still let every request proceed.

DeviceNavigator currently implements app.permission.PermissionResultListener. Its onResult takes an AdapterItemListener and calls handle() on it, which is how the phone-permission check in ArcDetailContactActionListener lets the request continue after the rationale. That caller now uses PermissionUtils and sets requestListener to new DeviceNavigator(28). So DeviceNavigator has to be a PermissionUtils.PermissionRequestListener, or it no longer fits that field. ActivityLauncher is moving the same way: it already overrides onShowRationale(PermissionRequest) and calls proceed(). I'll do the same here so both listeners behave alike, and drop the two old app.permission and app.webview2 imports.

The behaviour itself shouldn't change. The rationale step always proceeds, and kind doesn't affect this callback. The other interfaces DeviceNavigator implements stay as they are. A test should check that onShowRationale calls proceed() exactly once on the request it receives. It should also check that a phone-permission check wired with DeviceNavigator(28) still reaches the ActionHandler result callback.